Generated PDFs with embedded images can be malformed. The raw image bytes run straight into the "endstream" keyword with no line break between them. Also, a grayscale image with a transparency color gets a six-value /Mask array, which does not match its single component. Both need to produce valid PDF.

In PDFImage, both image branches write "stream", then call printB(bytes), then printL("endstream"). printB writes the raw bytes and probably adds no trailing newline, so "endstream" can end up glued to the last data byte. Readers expect an end-of-line marker before the keyword, so I'll emit an empty printL("") after the bytes in both branches. This is simpler than changing printB, which may be used elsewhere. The /Length value isn't touched here; the extra EOL comes after the data and shouldn't count toward it, but I still need to check that /Length is computed from bytes alone.

For the color-key mask, the code always builds {r, r, g, g, b, b}. A /Mask array must have 2×n entries for n components, so a one-component image needs two. When mNumberOfComponents == 1 I'll use {b, b}, assuming the gray value sits in the low byte of the RGB value. Tests should check that "endstream" is preceded by a newline, and that a grayscale image with a transparent color gets a two-entry /Mask.